Two test classes, PrinterSetupTest and ThingListFragmentTest, each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. The copies have drifted slightly, one bounded to View and one not. This duplication should be removed so both tests share one implementation of the lookup. Test behaviour must stay the same.

In PrinterSetupTest, a private static find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through its children and returns the first match, or null. joinNetwork uses it to locate the EditText in the password dialog's decor view. ThingListFragmentTest has almost the same method, with T unbounded instead of extending View, and uses it to find the SwipeRefreshLayout. The tests already share a Host helper for waitFor. So I will give Host a single find and have both call sites use Host.find. I will not keep the local copies as thin wrappers.

The shared version needs the unbounded generic, or at least one that accepts SwipeRefreshLayout and EditText. The semantics must match exactly: check the root first, then go depth-first in child order, and return null on no match so the callers behave as before. With the local helpers gone, the ViewGroup import in PrinterSetupTest becomes unused and goes, while View stays for View.VISIBLE. In ThingListFragmentTest, both View and ViewGroup imports go. The existing tests already exercise the lookup, so no new test is required.